The user detail editor job test checks the happy path of editing byline, biography, website and LinkedIn. It never checks that a LinkedIn field holding a non-LinkedIn address is refused. That case should be covered so that a bad link can't be saved to the individual's profile unnoticed.

Today the test opens settings from home and taps "detailsSettings". It asserts it is on UserDetailEditorActivity and then runs the valid edits straight away. The invalid-link path is not exercised. I want to type a non-LinkedIn URL into the LinkedIn field (target "#4") before the valid run and tap "Submit". The tap should be refused, and the driver throws IllegalStateException when a tap hits a disabled control. This mirrors the guest checkout test, where a disabled Continue is asserted the same way with assertThrows.

After the refused tap I check that ivy.individual's linkedinUrl is still null, so nothing was saved. This relies on it being null at the start, which I should confirm in the fixture. The later run types a valid LinkedIn into the same field, which probably replaces my bad text. I need to check that type replaces rather than appends. It needs assertNull and assertThrows imports.